In the chat list adapter, the overridden RecyclerView callbacks name their integer parameter a bare `i`, which hides what it means: the item position in one method and the view type in the other. Readers should be able to tell from the signature alone.

In `ChatAdapter`, `onBindViewHolder` takes `int i` and uses it to fetch the `Chat` from `messages`. `onCreateViewHolder` also takes `int i`, but that value is the view type, not an index, and it is never used because every row inflates `R.layout.item_chat`. Giving both parameters the same short name hides that difference. I'll rename them to `position` and `viewType` to match the meaning RecyclerView gives them, and update the single use in `messages.get(...)`.

This is a pure rename. The override signatures keep the same types, so nothing else in the file or elsewhere needs to change. Binding, reply visibility and inflation behave exactly as before. No new test is called for. An existing adapter test, if there is one, should still pass and confirm that each row binds the message at its position.